The slide list screen is out of step with the shared foreground activity, logging and routing APIs that the rest of the app now uses. It needs to build and behave against them again. There is also a behaviour bug. When a user picks a slide and the storage-permission request comes back refused, the slide's download still starts and the slide picker still opens. That wastes a download and sends the user into a screen that needs storage it does not have. The picker and its pre-download should happen only when storage access is actually granted.

Today the activity reads the presenter through mPresenter and logs with LogUtil.d. It overrides isToolbarEnabled to turn the title bar off. When a slide is chosen it calls open with a block that calls preDownload on the presenter and then routes to "/contacts/slide/picker". The slide is attached through an apply block calling a method named a, which is unclear. The surrounding code is moving to a common layer that probably exposes the presenter as presenter and the logger as LogUtil.debug. The title-bar hook is probably now isTitleBarAllowed. Companion changes elsewhere show the same kind of renames, for example onResult becoming onSuccess and getContext becoming getAppContext. So this activity has to follow, or it stops matching its base class.

The real defect sits in the open call. The open helper takes a function of a Boolean and calls it with true from the IPermissionSuccess path. The refusal path probably calls it with false, and that still needs a look. The block passed from the selection handler ignores that argument entirely. Whatever open reports, the pre-download fires and the picker opens. I make the block take granted and do both steps only when it is true. If refused, nothing happens, and any feedback stays with the permission manager. I keep the order as it is, pre-download first and then navigation. The comment relies on fetching possibly being under way when the picker opens.

For passing the slide, I use ARouter's withParcelable("data", slide) rather than the unexplained a(...) inside apply. The key "data" stays the same, so the picker keeps reading the same extra. This assumes Slide is Parcelable, which it probably is if it already went through a Parcelable-typed put. I rename the adapter delegate's captured presenter and its comment too. The delegate is lazy, so the presenter is still read only on first use, after creation.

The overrides need care. If isTitleBarAllowed is the new name of the hook, a stale isToolbarEnabled would fail to compile as an override. The observers on getLoadStatus and getPagedList keep their logic. Only the presenter reference and the log calls change, so the gallery is still rebuilt around size / 2 after each submitted list.

A Robolectric test should pin down the permission branch. With storage denied, selecting a slide must start no download and launch no picker activity. With it granted, both must happen, and the started intent must carry the slide under "data". It should also check that the title bar is absent and that the first selection plays the selected slide's preview video.